The restart lambdas, including the one that re-invokes QuickResponseChips, call the Compose runtime's internal changed-flag helper directly and import Composer from the runtime package. That couples many small lambda classes to an internal runtime API. All of them should go through one project-owned helper for changed-flag updates, with the runtime-specific imports dropped, so that future runtime changes touch one place.

Both branches of QuickResponseChipsInvoker's switch do the same thing. Each casts the first argument to Composer, reads the second as an Integer, and calls QuickResponseChipsKt.QuickResponseChips with the captured chips, selectedChips, onChipSelected, stateHolder and composer. They also pass RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) and this.$changed1 unchanged. The need is not a behaviour bug but coupling. Many sibling lambdas make the same RecomposeScopeImplKt call, so I route every call site through a ComposeUtils.updateChangedFlags wrapper instead of touching each one whenever the runtime API moves. The argument expression has to stay exactly the same, with the low bit ORed in before the call, so recomposition still forces the re-invocation.

I drop both the RecomposeScopeImplKt and Composer imports. The Composer casts remain, so Composer probably now resolves from the class's own package; I still need to check that. Other lambdas that need the same rewrite also retype the composer in places. A test should confirm that invoking either kind gives QuickResponseChips the same flags as before for a given $changed, and that $changed1 is forwarded unchanged.